Poster loading in MovieDetailAdapter goes through classes and methods with unclear names such as g_2, b_2 and single-letter calls. Nobody can tell what options apply or maintain it safely. Posters should load exactly as they do now, written in readable, named Glide image-loading calls.

Right now loadImage builds a request from a chain of calls like g_2.b(context), a(url), a(0.5f), a(), c(), a(b_2.ALL) and a(holder.poster). Every step has an unclear name. Reading it against the other call sites shows the meaning: load the URL, request a 0.5 thumbnail, center-crop, cross-fade, cache everything on disk, and place the result into the poster view. I want Glide.with, load, thumbnail, centerCrop, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into, kept in that order. A thin wrapper of my own would just hide the meaning again.

The imports change to the Glide package. The same replacement has to happen in the other adapters and activities that use g_2 and b_2, so nothing still refers to them. The build's library dependency probably needs a look too. A check should confirm that posters still appear center-cropped, with the thumbnail and cross-fade, and that caching behaves as before.